The dialog and bar titles in ScreenSlotContent pick their text from raw integer resource IDs such as 2131689765. Nobody can tell which string each screen kind shows, and the numbers break silently when resources are regenerated. Each kind should refer to its named string resource instead.

Right now the switch on this.kind gives `text` a bare numeric ID for each case. Kinds 5, 6, 13, 15, 16, 17 and 21 each get their own value, 7 and 22 share one, and default gets another. The result goes to Strings.stringResource and then to Texts.text. The numbers say nothing about meaning, and they depend on one particular resource build. I'm mapping each one to its named R.string entry: delete_note_title, field_title, action_delete, settings_bar_title, delete_models_title, delete_models_text, notes_title, action_save, and action_cancel for default. That way the compiler keeps the references correct.

The mapping from kind to string has to stay exactly as it is, including 7 and 22 sharing action_delete and everything else falling back to action_cancel. I need to confirm that each name really resolves to the numeric value it replaces, and the R import has to be present. A test should render each kind and check that it shows the expected string.